VolumeController wires itself up differently from the other playback lifecycle components. It fetches AudioManager by a string service name and a cast. Each broadcast subscription carries its own hand-built stop-on-destroy logic and its own log-only error handler. The "becoming noisy" volume logic sits in a one-off method instead of going through the shared callback dispatch that plug and Bluetooth events already use. I want it aligned with the rest of the playback code, with no change in behaviour: the same volume restore on unplug or Bluetooth loss, and subscriptions that still end with the component.

Right now `audioManager` comes from `getSystemService(Context.AUDIO_SERVICE)` with a cast. In `onStart`, a `destroyed` Flowable is built from `Completable.wrap(lifecycleObservable)`. Two `ReceiverRegistration` flows then run on the executor, one for `ACTION_AUDIO_BECOMING_NOISY` and one for headset plug plus A2DP connection changes. Each is cut off with `takeUntil(destroyed)`, and each logs its failures through `Logger.warn`. The noisy flow calls `onBecomingNoisy`. That method returns early when `volumeSettings.state == 0`. Otherwise it records the current output's volume through `applyDefaultVolume`, sets the state to 0, and then applies either `speakerDefaultVolume / 10.0f` for mode 1 or `speakerLastVolume` for mode 2 through `applyVolumeDelayed`. The headset flow already dispatches to `CallbackAction(this, 0)`.

None of this is broken. The problem is that this component is the odd one out. The sleep timer is moving to the same pattern: a class-based service lookup guarded by an SDK check, and a shared lifecycle-bound subscription. So I'm making the volume controller match instead of keeping a third variant of the lifecycle plumbing.

For the service lookup, the Class overload of `getSystemService` exists only from API 23. I'll branch on `isAtLeastSdk(23)` and fall back to `serviceNameFor(AudioManager::class.java)` with a cast on older levels. That mirrors what the sleep timer does with `AlarmManager`.

For the subscriptions, I'll drop the hand-rolled `takeUntil` and use `.to(wrapProvider(this))`, which probably binds the flow to this host's lifecycle. I still need to check that it disposes on destroy the way `takeUntil(destroyed)` did. If it stops earlier, for example on stop, the receivers would unregister at a different moment. Error handling moves to `ObservableUtils.zeroCounter()` in place of the two log-only lambdas. I need to look at what that does with the throwable, because losing the "Noisy receiver failed" and "Headset receiver failed" warnings would make failures harder to spot.

The noisy handling moves out of the class. It will be dispatched as `ObservableUtils.identity(EqualizerCallback(this, 2))`, just as the headset flow uses `ObservableUtils.identity(CallbackAction(this, 0))`. `onBecomingNoisy` goes away here. The callback file now imports `VolumeController`, so it probably holds the kind-2 branch, and that branch has to reproduce the method exactly. That means the early return when state is already 0, `applyDefaultVolume` running before the state reset so the headphone volume is recorded for the right output, and the mode switch where mode 1 scales the stored default by a tenth and mode 2 reuses the last speaker volume. Any other mode must do nothing. Both flows keep `subscribeOn` and `observeOn` on the executor, so this work still runs where `applyVolumeDelayed` schedules its own work. I'll trim the comment above `onStart` so it no longer promises a mechanism this class doesn't implement directly.

Tests should pin down the following. A noisy broadcast while the state is 0 changes nothing. With a non-zero state, mode 1 applies the default divided by ten and mode 2 applies the last speaker volume, in both cases after the default volume is recorded and the state is reset to 0. Plug and A2DP broadcasts still reach the kind-0 action. Neither receiver delivers after the component is destroyed. `audioManager` is non-null on both sides of the API 23 check.